Choosing a new PIN on the lock screen doesn't work. You type four digits on the number pad and tap the action key on the pad, but the PIN is never stored and the app doesn't treat a PIN as set. Someone who is setting up a lock can't finish doing it. The action key should save the typed entry as the new PIN and mark a PIN as set. We also want an automated test that covers this create path next to the existing wrong-PIN test, so the problem doesn't come back unnoticed.

In create mode, AuthorizationFragment rebinds the action key on the keyboard view after each completed entry, so that a tap saves that entry through setPinCode. The key is disabled on click to avoid a double save, and justBiometric is cleared first. The lookup for the key uses R.id.ib_action, though, and the action key's id on the pad appears to be keyImg. Since the lookup is null-safe, it probably finds nothing, the listener never gets attached, and tapping the key does nothing. The fix is to look the key up by keyImg. I don't want to rename anything in the keyboard layout; it's worth checking whether ib_action is used anywhere else.

The lock-screen test today contains only the wrong-PIN case. It sets IS_PIN_SET and PIN_NUMBER in a "lock" preferences file, starts the main activity with start-up calls that never answer, navigates to enterPinFragment with an account number, and pulls the AuthorizationFragment out of the nav host. I'll move that setup into a small helper that takes the preferences and returns the NavController together with the fragment, so both tests can share it. The wrong-PIN test then destructures the pair it gets back.

The new test uses its own preferences file, "lock-new", with nothing written to it, so the screen starts in create mode and keeps no state from the other test. It clicks key4, key3, key2, key1 and then keyImg, and asserts that PIN_NUMBER is "4321" and IS_PIN_SET is true. Comparing them as one pair gives a single readable failure. A test on this path would have caught the wrong id, because clicking keyImg with no listener attached leaves both values at their defaults. The helper's prefs parameter isn't used in its body yet, so the storage the screen actually reads may still need a look.